In the Cast analytics callback, the shared preferences for the Firelog logger are opened with a bare mode value of 0, and a comment has to explain what it means. The call should name the private mode directly, so readers understand it without the comment. Behaviour must stay exactly the same.

Right now CastAnalyticsCallback gets the preferences from callback.context.applicationContext with getSharedPreferences(sharedPrefsName, 0). The comment above that call says mode 0 is Context.MODE_PRIVATE. A bare literal works, but the next reader has to trust the comment or look the value up. The fix is to pass Context.MODE_PRIVATE itself and delete the comment, because the constant now says what the comment said. This is the same cleanup as MotionEvent.ACTION_MOVE, Integer.MIN_VALUE and VERSION_CODES.VANILLA_ICE_CREAM replacing magic numbers elsewhere.

MODE_PRIVATE is 0, so this is purely cosmetic. The preferences file, the p0_2 logger, the upload-mode flag and both branches behave as before. The only other thing needed is probably an android.content.Context import in the file, if it isn't there already. No new test is needed, though an existing test that builds the logger should still pass unchanged.